The add-server dialog's callback class does far more than the dialog needs. Besides rendering the dialog content and collecting coroutine context elements into an array, it also drives a text field's context menu, does composer slot bookkeeping and runs a serializer-based state saver. These depend on internal Compose APIs and on types with unclear names. That makes the class hard to read and easy to misuse. The class should keep only its two real jobs: rendering the dialog content and filling the context-element array. The unrelated paths should go.

Right now the class picks a branch by its case number. Case 0 invokes the composable content with the Composer and changed flags. Case 1 takes the next index from the IntRef held in second, increments it, and stores p2 as a CoroutineContext.Element into the array held in first. Case 2 casts p1 to a TextContextMenuBuilderScope and p2 to a Context, then calls into TextFieldSelectionState_androidKt, passing the arguments in a different order. Case 3 forwards to ComposerKt with a RememberManager and a SlotWriter. The fallback branch runs SerializableSaverKt with a KSerializer and a config of the unclear type q0.d_2. None of the last three has anything to do with adding a server, and they pull in internal or opaque types.

I'll cut the class down to case 0 and a catch-all for the context-element collection. Making that branch the fallback, instead of keeping an explicit case 1, matches what I'm doing to the list content lambda in the same package, where the one real case becomes the fallback. Once the other branches are gone, their imports go too: Context, the text context menu and selection types, ComposerKt, RememberManager, SlotWriter, SaverScope, SerializableSaverKt and KSerializer.

The catch-all now takes every non-zero case. Any caller still building this class with case 2, 3 or higher would reach the context-element branch and fail on a cast, because second would not be an IntRef. So I still need to search the project for those constructions and either remove them or move that work somewhere else. A test should check two things. Case 0 must invoke the content with the given Composer and flags. A non-zero case must write the element at the current IntRef index and increment it, so that repeated calls fill consecutive slots.